Two styles never start their slot cooldown. When the "Sliding" ability is bound to a slot and used, no slot cooldown effect appears. "Unknowing" with the flame katana also strikes with no cooldown. Players can spam both abilities without limit. Each should put the slot it is bound to on cooldown like the other styles do, and tests should check this.

SpecialProcedure applies the movement ability and then looks at Slot1 through Slot4 in order. The first slot equal to "Special" gets a 100-tick COOLDOWN_EFFECT_SLOT_n. The player equips this move under the name "Sliding", so no slot ever matches and the cooldown is skipped. UnkowingFireProcedure has the same problem. It compares each slot to "Unkowing", but the assigned name is "Unknowing", so its 80-tick cooldown never starts. The fix is to match the names players actually bind. I would rather not add aliases or change the slot names, because the rest of the code probably keys on those names too. The misspelled class name can stay as it is, since only the compared string matters. I will also update the class comment and the inline comment so they name the right strings.

In StylesJobsTest, the job 21 test currently binds "Barrage" in slot two. It will bind "Sliding" there instead. After the strike, it will press x for one tick and assert COOLDOWN_EFFECT_SLOT_2 is present, which proves the slot-two branch fires. The job 23 test will also assert COOLDOWN_EFFECT_SLOT_1 after the flame katana strike. I should check whether other tests or the GUI still use "Special" or "Unkowing".